The live room state view model is still called LiveRoomViewModel2, a numbered name that says nothing about its role and sits awkwardly next to LiveRoomSeatViewModel and similar classes. It should carry a name that describes it as the room-state holder, updated everywhere it is used. Behaviour must not change.

Right now the gallery opener only checks speaker status while RoomManager.instance.roomVm is non-null. It calls the companion's fetchRoomInfo with activity.roomId, treats null and false alike, and opens the picker only on a confirmed true. The same class name also appears as the receiver of many internal suspend extensions (listMemberCoroutine, loadRoomDoneCoroutine, leaveRoomCoroutine, joinChannelCoroutine, listGameCoroutine), in coroutine class constructors, in LiveRoomSettingActionListener's casts, and in the logout and switch-click leaveRoom calls.

I'm doing a plain rename to LiveRoomStateViewModel rather than adding a typealias or keeping a deprecated shim. The class is app-internal, so a shim would only keep the meaningless name alive. In this file that means the import and the fetchRoomInfo call. Call sites that write Companion explicitly need the new name too. Anything that refers to the class by string (reflection, ProGuard rules) probably still needs a check. A compile passes once every reference resolves. For this file, a test should confirm the picker still opens only when fetchRoomInfo returns true.